Interstitial ads never show, and code that wants to request one has no way to learn whether the request was refused because consent has not yet allowed ads to load. A native ad can also arrive after its layout is gone. Callers need a request that clearly reports "Not init" in that case, the state types need to line up, and native ads must not crash when no layout exists.

The controller exposes its full-screen ad states as `S.b<AdLoadState<*>>`. The load callback for the interstitial (kind 1) writes `AdLoadState.Loaded(InterstitialLoader(...))` into `interstitialAdState`, and it uses the state as a plain, non-generic type. So I declare `appOpenState`, `interstitialAdState`, `rewardedAdState`, `purchaseState` and `bannerState` as `S.b<AdLoadState>`. `InterstitialAdManager` reads `purchaseState` when it checks for a loaded interstitial, so it never sees the interstitial that was actually loaded. It has to read `interstitialAdState` instead. In the native ad setup, the callback passed to `loaderService.b1` calls `layout.setNativeAd` directly. A safe call (`layout?.setNativeAd`) lets a late native ad be dropped when there is no layout, rather than failing.

For requesting an interstitial, `c()` can already be called, but that gives the caller no feedback. `adsLoaded` is set by `ConsentStateObserver` from `_canRequestAds`, so it is the right gate. I'll add a small `Result`-returning wrapper. It returns `Result.failure(IllegalStateException("Not init"))` while `adsLoaded` is false. Otherwise it calls `c()` and returns success. I'm not putting the check inside `c()` itself, because its existing callers probably rely on its current behaviour. Tests should pin down two things: the failure message before consent, with `c()` not invoked, and success afterwards. I also want a check that a loaded interstitial in `interstitialAdState` is what the manager picks up.